The Sword of Sin item, along with several other sword and dagger items in the mod, builds a set of local values on every right-click, block click and inventory tick that nothing ever reads: coordinates, world, position, direction, block state and item stack. It also imports types that exist only for those values. This clutters the classes, triggers unused-variable and unused-import warnings, and does needless work on each use, including a block state lookup. I want these classes trimmed to what they actually use, with item behaviour left exactly as it is now.

In the Sword of Sin item, the air-use override calls the superclass, keeps its result, then computes an item stack from that result and x, y, z from the entity. None of these reach the procedure, because the dependency map only receives the entity. The block-use override is worse. It pulls the world, position, player, direction and item stack from the context, looks up the block state at the position, and derives coordinates. Of all that, only the player is used. The inventory-tick override computes entity coordinates and never reads them either. The BlockState, Direction and BlockPos imports exist only to serve those dead locals.

I could silence the warnings with a suppression annotation. That would still leave the getter calls and the block state lookup running on every click, so I prefer to delete the locals outright. I could also feed the coordinates into the dependency map so they look used, but that changes what the procedures receive. Whether any procedure wants them still needs a look, and it belongs in a separate change if it does. In block use I keep the PlayerEntity local because it goes into the map. In the tick override, itemstack and world are method parameters, not locals, so nothing there changes. World stays imported because the air-use and tick signatures take it, while Hand, ActionResult and ActionResultType stay for the same reason.

Removing these calls only drops getter reads: the coordinate accessors, the context accessors, the result's stack accessor and the block state read. As far as I can tell none of them has side effects, so the return values and the procedure calls should stay as they are. The same pattern repeats in the Sword of Love, Sword of Freedom and Sword of Trust items and the poison dagger, so I apply the same cleanup there. In the dagger, the World import goes along with the unused world local, and each file should be checked for any other import that becomes orphaned.

A test should confirm that the classes compile without unused warnings. It should check that right-clicking in air still returns the superclass result unchanged, that clicking a block still returns the superclass result, and that each procedure still receives the same entity. The inventory-tick procedure should still fire under its existing conditions.